Sharing to Kwai breaks in two ways. A fast double tap on share can start two uploads, because the guard only applies once the upload task has been created. And after the user cancels an upload, every later share tap is silently ignored. Each share tap should start at most one upload, and cancelling should let the user share again.

Today onShare returns early only when uploadTask is non-null, then submits prepareAndUpload to a fresh cached pool. The file checks, bitmap decoding and cover writing happen on that background thread before uploadTask is assigned. So a second tap during that window passes the guard and starts a second preparation. I'll add a volatile preparing flag. onShare sets it on the main thread before submitting, and the submitted task clears it in a finally block, so it is reset even if preparation throws. I'm not adding synchronization: the check and the set both happen on the main thread, so volatile is enough for the background reset to be seen. Checking uploadTask earlier would not close the gap, because the helper only exists after the slow work.

The cancel path in the result handling consumes the cancel flag and returns while uploadTask is still set, so onShare keeps bailing out. I'll null uploadTask there too, matching the success and error paths.

Tests should check two things. A second onShare during preparation must not submit a second task. After a cancelled upload, onShare must proceed again.